The constant holder classes, UiConstants among them, carry annotations from unclear short-named types such as l_2, e_2, f_2, a_2 and b_2, imported from packages y6 and z8. Nobody reading or maintaining these classes can tell what those annotations mean: which one marks a value as never null, which one sets retention, and which one limits where a marker annotation may be used. The annotations should use the real, well-known nullability and Kotlin retention and target types, so the intent is clear and tools can recognise it.

UiConstants holds a singleton INSTANCE, three string keys (RT_KEYWORD_ROW, SEARCH_WIDGET, SETTING_SCREEN), the VIEW_ and TYPE_ int constants, and three nested marker annotations. Right now the INSTANCE and string fields carry @l_2. Each marker carries the Java @Retention(RetentionPolicy.SOURCE) and also @e_2(a_2.SOURCE). PropertyTargetDef has, in addition, @Target(ElementType.TYPE_USE) and @f_2 with allowedTargets b_2.PROPERTY and b_2.TYPE. These names say nothing. From how they are used, l_2 is probably a not-null marker, e_2 with a_2 probably mirrors Kotlin's Retention and AnnotationRetention, and f_2 with b_2 probably mirrors Kotlin's Target and AnnotationTarget.

I map each one to the named type it appears to stand for. That gives org.jetbrains.annotations.NotNull, kotlin.annotation.Retention with AnnotationRetention.SOURCE, and kotlin.annotation.Target with AnnotationTarget. The Kotlin Retention and Target share simple names with the imported java.lang.annotation types. I keep the Java imports and write the Kotlin ones fully qualified, which avoids a name clash without dropping the Java meta-annotations. Deleting the Kotlin annotations would also work, but it would lose the Kotlin-side retention and target information. I keep every value as it is: SOURCE retention, and PROPERTY plus TYPE for PropertyTargetDef.

The same mapping applies across the sibling constant classes: ModeCodes, Flags, Levels, TabKinds, ToggleStates, ListModes, StateCodes, ResultCodes, BrowserKeys and CodeStrings. Anything else that still imports the y6 or z8 types probably needs a look too. The build needs the JetBrains annotations and the Kotlin stdlib on the classpath. A test should check that the classes compile and that the constant values are unchanged. It should also check that the marker annotations still have source retention, which means they are not visible through reflection at runtime.